In a message thread, each message is only appended as plain text. Users cannot tap a message to read it in full, and cannot long-press it to delete or share it. A delete option should remove the message on the server and drop its row.

The RoomsApi interface can list posts and sections and fetch one message through the GET on api/v1/messages/{id}, but it has no call that removes a message. The thread fragment wants a per-row options sheet, and the options sheet already reports option 3 as delete. So I need a DELETE on the same path, keyed by the message id that ThreadEvent now carries. I return Response<Unit> rather than a parsed body. A delete probably answers with an empty body, which would break converter-based parsing. With the raw response the caller can check isSuccessful and only remove the row when the server agrees. A network error still throws, so the caller wraps the call in runCatching.

That means importing Response and DELETE here. A test should pin that a long press followed by delete sends the request and takes the row away. It should also check that a failed response leaves the row in place.